On the product page, a price card sometimes shows the wrong layout after the list's data changes. A row that gains or loses its gold seal keeps the layout of its earlier state. Each card should always show the layout that matches its current seal, so gold-sealed prices are displayed correctly. The other list pages behave the same way and need the same fix.

Right now getItemViewType returns the position. onCreateViewHolder treats its second argument as the item index, reads SmallPrices at that index, and picks a layout from the item's seal. RecyclerView pools holders by view type, so when the data is replaced and the item at a given index changes its HasGoldSeal flag, the view type stays the same. The old holder, built with the other layout, gets reused. The layout is fixed at creation time, so binding can't correct it.

I'll put the seal into the view type as position * 2 plus 1 for gold. onCreateViewHolder then halves its argument to get back the index and still chooses the layout by seal. A holder is only reused when both the index and the seal match. Reinflating inside onBind would fight the holder model, and that's why I'm not doing it. A null item counts as non-gold. The other page adapters use the same position-as-type pattern, so they need the identical encoding. A test should flip an item's HasGoldSeal, refresh, and check that the card gets the gold layout.